MainActivity still refers to the old shared helpers: the Presenter type returned by createPresenter, and the old StatusBarUtils methods used when switching fragments. The rest of the app is moving to the consolidated common API. This activity needs to follow so the module compiles and behaves as before.

Today MainActivity's createPresenter builds a MainPresenter and returns it as a Presenter. The fragment-switching code sets currentFragment and then, if StatusBarUtils.isSupported(this, false) passes, calls StatusBarUtils.setColor with the transparent colour. Sibling activities such as FacebookLoginActivity now return LifecycleHost from createPresenter. Other screens have moved to StatusBarUtils.isDarkModeSupported and setStatusBarColor. The base class contract probably changed to match. So this file has to use the same names or it will no longer build.

I will change the import and the return type of createPresenter to LifecycleHost and keep the MainPresenter assignment as it is. I will swap the two status-bar calls one for one, keeping the false argument and the transparent colour, so that behaviour stays the same. MainPresenter still needs a check that it fits LifecycleHost. A quick test should confirm that switching fragments still leaves the status bar transparent when the check passes.